The math expression question sometimes never appears. For some digit and sign combinations no set of wrong expressions that differ from the target and from each other can be made, so the generator spins forever. It should give up after a bounded number of tries and use the fallback question.

Right now MathExpGame picks three wrong expressions in a do loop. It keeps regenerating them until none of them evaluates to the target string and the compared wrong values are unequal. The loop has no bound. For some inputs no valid set exists at all. With 7+1-4+4, every rearrangement that does not give the target gives -3, so the condition is never met and getQuestion hangs. That would freeze the round and would also stall a generator test that draws many questions under a timeout.

Checking every digit and sign pattern for solvability ahead of time would be more work than it is worth. A simpler fix is to count attempts and throw an IllegalStateException once the count passes 100. The comment says a fallback question is used in that case. I still need to confirm that the surrounding code catches this exception and builds that fallback. The comment also gets updated to explain the limit. A test should draw many math expression questions under a timeout and check that each one finishes and lists its correct answer among the options.